The layout helpers in ViewStyle build their LayoutParams with a bare -1, and one spot needs a comment to say it means "match parent". Readers have to know the magic value. The size intent should be readable straight from the code, with no change in behaviour.

Both places in ViewStyle build a ViewGroup.LayoutParams from the literal -1 for width and height. One is the lazily created shared _FillParent instance, where a comment explains that -1 is MATCH_PARENT. The other is the per-call params object, whose width and height are overwritten right after it is made. The value is correct, but it only makes sense if you know Android's sentinel. I'll swap both literals for ViewGroup.LayoutParams.MATCH_PARENT. Since the name now says what the old comment had to explain, I'll cut that comment down to the part that still matters: one shared instance goes to every caller.

The constant equals -1, so nothing behaves differently. That includes the shared instance still being handed to every caller. It is worth grepping for other raw -1 or -2 layout sizes elsewhere. Tests can't tell the two forms apart, so a check that _FillParent reports MATCH_PARENT for both dimensions is enough.